On the preset goods manager screen, the status tabs (one cell per status, each with its count) are bound only once. When the view model's list of status indicators changes later, for example after counts are reloaded, the tabs keep showing stale statuses or counts until the whole binding is reset. The tabs should update on their own whenever that list changes, so the counts users see stay current.

Today this binding passes 0 as its observable count to the superclass constructor, and onFieldChange always returns false. In executeBindings, when the view model or event handler is dirty (mask 0x7), it calls onBindPresetStatus on mboundView12 with viewModel.getPresetIndicatorViewModels() and the event handler. Nothing subscribes to that list, so any change to it after binding is never seen. To fix this I give the binding one observable slot and call updateRegistration(0, …) for getPresetIndicatorViewModels() inside that same dirty block, before the tabs are bound. I pass null when the view model is null so an old list is unregistered. Because there is only one local field, onFieldChange can mark flag 0x1 dirty and return true without checking localFieldId. Flag 0x1 lies inside 0x7, so the next pass rebinds the tabs. Not all the other bindings in this group follow the same pattern: PresetGoodsManagerK100ItemBindingImpl's onFieldChange marks the binding dirty only when fieldId is BR._all.

Edge cases: the registration still runs when eventHandler is null, so the list is observed even though tabs are bound only once both exist. Swapping in a new view model must move the registration to its list. A test should replace or mutate the indicator list after the first bind, run pending bindings, and check that the tabs show the new statuses and counts. It should also check that a discarded list no longer triggers rebinds.